The D2/D3 video-call tests repeat the same boilerplate in several places. Each test builds the intent for doctor 601 (李建国) or pharmacist 701 (林芳) with fresh call auth info. Each then leaves the call the same way: press the stop button, confirm the dialog with 确定, and wait for the screen to finish. The copies are easy to let drift apart, and they bury what each test actually checks. I want these repeated steps written once and reused, so that every test reads as its scenario and its assertions. No test behaviour or coverage should change.

Today several tests in DormantScreensTest open the consultation screens by hand. Each one builds an Intent for either VideoChatActivity or VideoPharmacistChatActivity. It adds the name and id extras plus authInfo from call(pharmacist, id), then calls Robolectric.buildActivity(...).setup(). The doctor screen always gets "李建国" and 601L with call(false, 601). The pharmacist screen always gets "林芳" and 701L with call(true, 701). Separately, every test that ends a call does the same three steps: click on R.id.video_chat_stop_btn, tap("确定"), and waitFor(screen::isFinishing). That sequence appears in the speakerphone test, once in d2d3JoinOnceTheCameraIsGranted, twice in d2d3LeaveWithTheCameraDenied, and in the prescription-number test.

Nothing is broken. The problem is that the duplication makes the tests long and makes a future change easy to miss. If the confirm text or the stop button id changes, each copy has to be edited. It also hides what differs between the tests: camera granted or denied, and which consultation row's state is asserted.

I'll add two private static helpers. The first opens a call. It takes the screen class and returns the ActivityController, generic over T extends Activity. Callers in d2d3JoinOnceTheCameraIsGranted need the controller for the doctor screen (grantCamera(chat.get())) but only the activity for the pharmacist one, so the caller calls .get() where it needs to. The helper decides doctor or pharmacist by comparing the class to VideoPharmacistChatActivity.class. It sets authInfo from call(pharmacist, pharmacist ? 701 : 601) and then puts the matching name/id pair. I could pass the name, id and flag as parameters instead. But every existing call site uses the same fixed doctor and pharmacist, so keying on the class keeps call sites to one argument. The Javadoc should say that the helper opens D2 for doctor 601 or D3 for pharmacist 701. The second helper, leave(Activity), wraps click, tap("确定") and waitFor(screen::isFinishing). Its comment should mention the 您确认退出吗? confirmation it answers.

The order of work must stay the same. The intent is still built before setup, and the camera is still denied before the screen is opened. The deny calls stay in the tests ahead of openCall, so the permission request in onCreate sees the same state. In d2d3LeaveWithTheCameraDenied the doctor screen is opened and left before the pharmacist one is built, and that order is kept inside the nested calls. call(...) is invoked when each intent is built, so each screen still gets auth info for a new call at the same moment as before. That matters because the server assertions on consultations rows 0 and 1 depend on which channel was joined.

Activity needs to be imported if it isn't already. The Intent import stays because the helper uses it. I should check whether other tests in the file still build intents by hand for other screens, such as the prescription test's chat setup, which may use different extras. I'll leave any with different extras alone rather than force them through openCall. click, tap and waitFor are presumably static on StoreTestBase, so calling them from a static helper needs a check. If they turn out to be instance methods, the helpers can't be static.

The existing assertions already cover what must hold. After leaving, the consultation state becomes 2 only for the row of the right doctor or pharmacist and channel, and the other row stays 0. The waiting-count text and the cleared eventListener on AliRtcEngine must still be checked. Running the suite unchanged is the test of this refactor. Every case should pass with the same assertions and no edits to expected values.